The constraint-tracking classes are wired to the wrong helpers. Logging and tag creation go through ShapePath, and the executor parameter is typed as PlaceDataSources, a weather data-source class. Neither is a logger or a task executor, so the tracking layer is coupled to unrelated app code. It also does not line up with the WorkManager types that the constraint controllers and network tracker are meant to use. The broadcast-based tracker should build its tag, log, and accept its executor through the WorkManager logging and task-executor abstractions. It should behave the same as before.

BroadcastReceiverConstraintTracker currently builds its TAG2 with ShapePath.createTag and logs register/unregister messages through ShapePath.getInstance().logDebug. Its constructor takes a PlaceDataSources named taskExecutor and forwards it to ConstraintTracker. The base class is moving to androidx.work's TaskExecutor, and it will dispatch listener notifications through getMainThreadExecutor() instead of casting a raw executor field. The subclass constructor therefore has to accept TaskExecutor too, or it won't compile against the new super signature.

The straightforward fix is to swap to Logger.tagWithPrefix and Logger.get().debug. The message format and the registration logic stay as they are: registerReceiver on the application context in startTracking, unregisterReceiver in stopTracking, and the same ConstraintReceiver instance. I could keep a thin adapter around ShapePath, but that would preserve exactly the coupling I'm removing. The sibling files (ConstraintController, NetworkMeteredController, NetworkStateCallback) are moving to Logger as well, so doing the same here keeps the tracking layer consistent. The ConstraintReceiver import stays because the receiver field still uses it.

Every subclass and construction site of BroadcastReceiverConstraintTracker still needs checking, because each one will now have to pass a TaskExecutor. The PlaceDataSources import goes away here, but other callers may still reference it. One edge case stays as it is: stopTracking without a preceding startTracking throws IllegalArgumentException. A test should confirm three things: startTracking registers the receiver with the filter from createIntentFilter, stopTracking unregisters that same receiver, and a state change is delivered to listeners on the TaskExecutor's main-thread executor.